The test code and app code still cast every `findViewById` result to its view type. Examples are `(TextView)`, `(RecyclerView)`, `(Toolbar)`, `(RelativeLayout)`, `(AdView)` and `(ImageView)`. In `MainActivity` there is also a `(CharSequence) null` passed to the action bar title. These casts are redundant now that the lookup is generic. They add noise, and the IDE and lint flag them as unnecessary. The goal is to remove them across the home-screen tests, `MainActivity` and the list adapters, with no change in behaviour. The same views must be found and the same assertions must hold.

Right now every view lookup is followed by an explicit downcast. Examples are `(TextView) home.findViewById(R.id.toolbar_title)` and `(RecyclerView) home.findViewById(R.id.recycler_view)` in the home tests, `(Toolbar) home.findViewById(R.id.toolbar)` in the menu tests, and the matching casts in `MainActivity`, `AppListAdapter` and `CountryAdapter`. Since `findViewById` returns a type parameter bound to `View`, the compiler infers the target type from the assignment. So the casts do nothing except clutter the code and draw redundant-cast warnings.

The fix is purely syntactic: I drop the cast and assign directly. I keep it limited to lookups whose result goes into a typed variable or field, because that is where inference has a target. In the test, casts that are not lookup results stay as they are, such as `((GridLayoutManager) grid.getLayoutManager())`, because `getLayoutManager` is not generic. The one other case is `getSupportActionBar().setTitle((CharSequence) null)`. It becomes `setTitle(null)`, but I still need to confirm the call resolves to the `CharSequence` overload and is not ambiguous with the `int` resource overload. A bare `null` cannot bind to the primitive `int`, so this probably resolves cleanly. If a lookup were ever chained directly into a method call without an assignment, inference would fall back to `View`, and the code would not compile if that method is not defined on `View`. I should check that no such call site exists.

Nothing about runtime behaviour changes. The checked cast moves from the explicit expression into the assignment the compiler generates, so a wrong view type still fails with the same `ClassCastException`. The existing tests are the check: the title text and `appfonts.otf` font, a span count of 3, 18 adapter items, a grid click opening the store page, and a 3-item toolbar menu. They should pass unchanged after the project compiles cleanly.